The alarm controller for the main screen is hard to read and easy to misread. Several methods end in a "2" suffix that means nothing, and one method called "show prompt" actually shows the notification. The app accessor is named as if it returned a model. A local variable called `e` holds the prompt result, and the screen timeout setting is read through a bare string key. Some log calls also wrap their arguments by hand. I want the names to say what the code does, with alarm start, snooze, dismiss and wake-lock behaviour left exactly as it is.

Here is what the controller does today. `handleAlarmIntent2` registers the receiver and throws if the host is not loaded. If the intent has an "_id" extra, it passes that id on to `handleAlarmStart2`. That method loads the `AlarmInstance` and, unless notifications are disabled, calls `showAlarmPrompt` on the UI thread. It also starts the alarm prompt model on the app thread through `getAppModel().threadController`. When the prompt finishes, the listener reads `model.result` into a variable named `e`. A value of 1 calls `snoozeAlarm2` and then finishes the activity, and 2 calls `dismissAlarm2`. Snooze and dismiss each build a state-change intent from the instance before clearing it, with the constants 4 and 7 written as `Integer.valueOf(...)`.

Nothing here is functionally broken. The cost is in the names. The trailing "2" on `handleAlarmIntent2`, `handleAlarmStart2`, `unregisterReceiver2`, `snoozeAlarm2`, `dismissAlarm2` and `releaseAlarmWakeLock2` has no clear meaning and suggests a second variant exists. `showAlarmPrompt` only calls `alarmNotifier.show`, so anyone following the flow thinks the prompt is opened twice. `getAppModel` returns an `AppController`, not a model. The log strings also disagree with the method names: one says "unRegisterReceiver" and another says "myAlarmInstance".

I plan to rename everything in place rather than add forwarding methods under the new names. Forwarding methods would leave two names for every operation, which is the confusion I am trying to remove. The renames are `showAlarmNotification`, `getApp`, `result` for the local variable, and the suffix-free method names. The log text will match the new names. I will read the timeout through `Settings.System.SCREEN_OFF_TIMEOUT` instead of the literal "screen_off_timeout", because the framework constant names the same setting and makes the key searchable. In the log calls I will let varargs box the arguments instead of building `new Object[]` by hand. In the intent calls I will pass plain 4 and 7.

Each of these should keep behaviour the same, but I want to confirm a few points. The `createStateChangeIntent` parameter must still accept a plain int through autoboxing. `Logger.logTagged` must be a varargs method, so that dropping the explicit empty array still selects the same overload. The -1 fallback to one minute for the screen timeout does not change. I will leave some things exactly as they are, since this is not the place to alter semantics. The receiver is still registered before the loaded check. A missing "_id" is still only logged. `RsUtil.check` still runs before the negative-id early return in `onAlarmStarted`.

The renames reach outside this class. `MainFragment.onNewIntent` calls `handleAlarmIntent2` and has to move to the new name. `releaseAlarmWakeLock2` lives in `MainActivity` and is renamed there, which fixes the three callers in this file. While in `MainActivity`, the same kind of cleanup fits. The alarm action check can use `MainFragment.ACTION_ALARM` instead of repeating the string, which means making that constant package-visible. The brought-to-front mask can be `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and the power service lookup can use `Context.POWER_SERVICE`. I should search the project for any other callers of the old names, since a missed caller will fail to compile.

Tests should lock the behaviour so the rename is provably neutral. A prompt result of 1 should send a broadcast tagged "SNOOZE_TAG" with state 4, release a held wake lock, and finish the activity. A result of 2 should send "DISMISS_TAG" with state 7. Any other result should leave the instance alone. In both snooze and dismiss the intent must carry the instance before it is nulled. An alarm intent without "_id" should start nothing. A system timeout of -1 should fall back to one minute.